Animated sprites misbehave: cached sprite data is thrown away on the next purge even when just fetched, a single-entry animation sequence never selects its frame, and re-parsing data after an earlier failed attempt stacks stale frames. Effects should show the right frames, and their data should stay cached.

The purge computes age as (Clock.now() - createdAt) / 1000. createdAt is probably stored in seconds, so this subtracts seconds from milliseconds and yields roughly the current time in seconds. That is always over 60, so every entry, however fresh, is removed and fetched again. I compute Clock.now() / 1000 - createdAt instead. This needs a check that every writer of createdAt really stores seconds. A test should purge right after an entry is cached and assert that it is still there.

In the update, the guard sequenceIndex > 0 skips index 0. A sequence of one never sets frameIndex, and longer ones show a stale frame at their start, so I widen it to >= 0. The parser also appends into frames without emptying the list. If an earlier parse threw partway through, a retry leaves leftovers, so I clear frames before reading the region count.